The match button on the settings screen can stay disabled for good. If the host entered cannot be turned into a valid URL (for example "127.0.0.1:8000" with no scheme), an error toast appears but the button never comes back. Pressing Back while a match is still connecting drops the socket, but the button also stays disabled. The user then cannot retry without leaving the screen. The button should be usable again in both cases, and the main screen has the same host-error problem.

In the match handler the button is disabled before the socket is built. The comment there says it stays off until message 10 arrives, which only disconnect, error, connect error or timeout send. The URISyntaxException catch shows a toast and returns. No socket ever exists, so nothing sends 10 and the button stays disabled. onBackPressed calls mWS.disconnect() and clears mWS. It never touches the button. It probably relies on a disconnect callback posting 10, and that apparently does not happen for a socket that was still connecting.

I'll re-enable the button directly in the catch block and in onBackPressed. I won't post a synthetic 10, because that code path also does socket cleanup that makes no sense when there is no socket, or when Back has already cleared it. MainActivity has the same catch block and needs the same fix.

While I'm in the handler, code 10 currently just sets mWS to null. That probably leaves the client socket alive after a timeout or error. I'll call the existing closeWs() instead, which presumably disconnects as well as clearing the field. I'll do the same in MainActivity and update the comments to list the new re-enable paths.

Tests should check two things. First, clicking match with the bare "127.0.0.1:8000" host leaves the button enabled, in both activities. Second, in the settings activity, pressing Back while connecting to a local ServerSocket that never answers ends with the button enabled again. That wait should use waitFor, not an immediate assert. The existing flows that follow should still pass.